The provider registers DH and DSA parameter generators and parameters, and DSA signatures. It does not offer key pair generation for DH, DSA or RSA, key factories for DH, DSA or EC, DH or ECDH key agreement, or MD2withRSA signatures. Callers who ask this provider for those algorithms get no service. This provider should expose those services so applications can generate, convert and agree on keys through it, and interoperate with keys from the JDK's providers.

The IBMJCE constructor fills the service table with put calls, each mapping an algorithm name to a class under PACKAGE or, for an alias, to another algorithm name. Today it lists secret key factories, AlgorithmParameterGenerator and AlgorithmParameters for DH and DSA, SHA1withDSA with a DSA alias, NONEwithDSA backed by DatawithDSA, and the HMACs. KeyPairGenerator, KeyFactory and KeyAgreement entries are missing, and there is no RSA signature. So a lookup such as KeyPairGenerator.getInstance("DH", provider) cannot succeed. I'll register KeyPairGenerator for DH, with DiffieHellman as an alias, and for DSA and RSA. I'll register KeyFactory for DH, DSA and EC, KeyAgreement for DH and ECDH, and Signature.MD2withRSA. I'll place each group beside its related entries and keep the existing PACKAGE naming. I'll use an Alg.Alias entry for DiffieHellman, the same way DSA already aliases SHA1withDSA, rather than a second class name.

Each string must match a real class in the package, so I still need to check that the implementing classes exist with those exact names. A misspelling fails only when the service is looked up. Tests should pin down several things. DH keys generated from a DSA-derived 1024-bit group must satisfy y = g^x mod p. Both parties and the JDK must derive the same secret. DH must refuse a too-small modulus and a peer key from a different group. DSA key factory round trips through X509 and PKCS8 must work. NONEwithDSA output must verify under the JDK's SHA256withDSA and the reverse. The precomputed DSA parameters must be valid.